On the shield-contacts screen, tapping the switch without contacts permission leaves it looking turned on while the permission dialog shows. If the user cancels or denies, the switch falsely reads as enabled. The switch should stay off until permission is actually granted.

When permission is missing, the else branch shows the permission dialog via DialogFactory.showOkCancel. For the switch path, where isPhoneUpdate is false, sbShieldContacts has probably already flipped its visual state by the time the tap handler runs. Nothing resets it, so it reads "on" even if the user cancels or denies the request. Once permission is granted, goUpdateSwitch(true) runs, but the switch appearance is never set explicitly.

My fix is to call sbShieldContacts.setSelectState(false) before showing the dialog, and only when isPhoneUpdate is false. The update-phones path does not come from the switch, so its state should not change. Then, in the granted callback, I call setSelectState(true) just before goUpdateSwitch(true). I considered changing the state only on the cancel or deny branches instead, but there may be several exit paths, so resetting first and confirming on success is simpler. A test should cover three cases: cancel leaves the switch off, grant turns it on and calls goUpdateSwitch(true), and the isPhoneUpdate path leaves the switch alone.